The article screen's view model no longer lines up with the shared editorial and analytics code it depends on. Building share data, article analytics data and Chartbeat data now goes through a different, property-style API, and the analytics payload names its fields differently. The view model needs to follow both changes. Behaviour must not change: sharing should still produce the title, a blank line, then the URL. The article-screen event should still carry the article data with its id set to the current article, optional Chartbeat data, the screen title and the navigation source.

Today `onShareClick` takes the context from `_state` and calls `EditorialMetaContent.getShareData(context)`. It destructures the result into text and url and returns early when that result is null. The article-screen tracking builds its article data with `EditorialMetaContent.getArticleData(dataContext = it)` and then copies the result with `id = articleId`. It maps the optional chartbeat through `Chartbeat.getChartbeatData`. It then posts an `AnalyticsData` using the named arguments `article`, `chartbeat`, `title` and `navigationSource`. The shared types are changing to expose these conversions as companion-scoped extension properties. The analytics payload's parameters are also being renamed, so these call sites have to move with them.

I'll import `shareData` and `articleData` from `EditorialMetaContent.Companion` and `chartbeatData` from `Chartbeat.Companion`, and read them as properties. One option would be to keep thin wrapper functions with the old names inside this file. That would only hide the new shape and leave two ways of doing the same thing, so I'd rather switch the call sites directly. The `AnalyticsData` arguments become `articleData`, `chartbeatData`, `name` and `source`, with the same values passed as before. The title still goes in as the name and the navigation source as the source. I also need a file-level opt-in for `kotlin.time.ExperimentalTime`. Something reached through the new API probably uses experimental time types. I still need to confirm which one, so I know whether the opt-in belongs here or closer to the source.

The edge cases stay the same as before. A null context in state means share does nothing. A null share result returns before any text is built. A missing chartbeat gives null chartbeat data through the safe call. The article-data copy still overrides only the id. The extension property has to return the same nullable pair that the old function did, or the elvis return breaks. I'll check that, and also check that no other module still calls the removed static helpers or the old `AnalyticsData` parameter names.

For tests, I want to pin down that the share text is exactly the text, two newlines, then the URL ("Title\n\nu" for "Title" and "u"). Share should be skipped when the context or share data is absent. The posted `articleScreen` event should carry the copied article id, Chartbeat data only when present, the title as the name and the navigation source as the source.